Some code in the offers screen is needlessly wordy. The discount field's text watchers compute a value into a temporary variable and then append an empty string before setting it. The offer-details getter stores the validation result in a throwaway flag before checking it. Tidy this up so the code reads more directly, with no change in behaviour.

Two text watchers in AddAnotherOffersActivity set the discount field the same redundant way. One is in the afterTextChanged on the actual-price field; the other is in the else branch of the stash-price watcher. Each builds a String from calculatePercentageDiscount into a local `dis` and then calls setText(dis + ""). Concatenating an empty string onto something that is already a String does nothing, so passing String.valueOf(...) straight to setText gives the same text. In getOfferDetails, the local `status` only holds validateInputs() for one negated check, so I can call it inline. It still runs exactly once, so any side effects and the null-versus-offerDetails return stay the same.

I'm keeping the calls and their argument order untouched, and I'm leaving the validation logic and the discount maths alone. This is purely cosmetic. The same cleanup is going into EditOfferActivity's date-picker options and AbstractActivity's menu inflation. No new test is needed. The existing discount-field and validation behaviour should stay identical: the same text for a given pair of prices, and null returned when validation fails.